The face list is meant to show the most recently touched faces first, but the timestamps written when a face is updated by file path or by MD5 are not wall-clock time. They come from a clock with an arbitrary origin that can restart after a reboot, so ordering breaks across restarts. Faces updated together in one batch can also end up with identical or unordered times. I want update times to keep increasing across reboots and to preserve the order of faces moved together. Separately, deleting an empty list of faces should do nothing rather than build a broken statement.

Right now updateTimeByFilePath and updateTimeByMD5 write System.nanoTime() into ctime, and selectAll sorts newest ctime first. nanoTime counts from an arbitrary origin, so after a reboot new values can be smaller than ones already stored, and freshly touched faces sink below old ones. That is the root cause. Plain System.currentTimeMillis() would fix the reboot problem, but several faces updated in a tight loop would share one millisecond and tie, so their relative order would be lost.

I'll add a static synchronized nextCtime() that returns the larger of lastCtime + 1 and currentTimeMillis times 1,000,000. The value stays in nanosecond units, so rows that already hold nanoTime values sit in the same long column without any change to the column type. Each call gives a strictly larger value within the process, even inside one millisecond or if the clock steps backward. The method is synchronized because the two update methods could be called from different threads. lastCtime starts at 0, so the first call takes the wall-clock value. After a restart it falls back to the wall clock again, which should be ahead of anything stored earlier. Both update methods switch to it, and the selectAll comment needs rewording to say what ctime now holds.

deleteList currently builds "delete from ... where " even for an empty list, which produces invalid SQL. An early return when len is 0 fixes that. Tests should check that consecutive nextCtime() calls strictly increase, that the value is near currentTimeMillis * 1e6, and that deleteList with an empty list issues no statement.